In the Xiaomi push receiver, the branch that handles a signing push reads the target phone number into a variable named for logout. That name misleads anyone reading or maintaining the sign-push flow. It should be named for what it holds, with behaviour left exactly as it is.

In the signing branch of XiaomiPushReceiver, once extrasJson is present, the code clears notifications, reads "url", and reads "phone" into logoutPhoneNum. It then calls pushSign only when that number is empty, or when phoneNum is non-empty and equal to it. The name was probably carried over from a logout branch with a similar shape. Here the value is the phone number the signing request targets, so the name suggests the wrong flow. I'm renaming it to signPhoneNum in its declaration and in both places the condition uses it.

This is a pure rename, so the condition keeps the same operators and grouping and the same && / || precedence, and the comment above it still holds. No other file refers to this local. A test would only need to confirm that pushSign still fires for an empty "phone" and for a matching number, and does not fire for a mismatched one.